SetOffCommonUtil is full of throwaway locals and opaque names. Values are stored in a variable only to be returned on the next line, there is an Integer temporary in the weekly date offset, calLastedTime uses variables named a, b, c and e, and the MBOM filter in getProductSub and getProductSub2 is called qFilter1. The set-off code around it is being tidied the same way. I want these helpers to read plainly, with descriptive names and direct returns. Nothing observable may change: the same return values, date arithmetic, null behaviour and filters as today.

Today several small helpers in SetOffCommonUtil assign a result to a local and return it on the next line. getTaskStat does this with JobClient.queryTask, and getTargetBillsByObj does it with service.findTargetBills. The weekly offset code computes an Integer pMuit equal to muit - 1 and then adds 7 * pMuit days. calLastedTime loads the end and start millis into doubles named a and b, divides their difference by e = 1000, and keeps the BigDecimal in c before returning it. Both getProductSub variants build the "bomtype = MBOM" filter into qFilter1. Nothing here is broken. The names simply hide intent, and the extra locals add noise to a file other code relies on.

I'll inline the trivial returns. I'll fold pMuit into the expression 7 * (muit - 1). In calLastedTime I'll rename the doubles to endMillis, startMillis and millisPerSecond, and return BigDecimal.valueOf directly. I'm keeping the values as doubles and not switching to long subtraction plus BigDecimal division. The comment promises 1500 ms gives 1.5, and BigDecimal.valueOf on a double fixes the scale and representation callers such as the summin field already see. A different division path could change that. In the product-family methods, bomFilter says what the filter is. This matches the billFilter and matFilter naming being used in BillFieldChange.

Edge cases come down to behaviour staying identical. In the weekly offset, muit is still unboxed by the muit > 1 test, so a null muit throws just as the comment warns. Inside the branch, muit - 1 is now int arithmetic, not a boxed Integer, which is the same value. calLastedTime still returns a negative result when enddate precedes startDate, and still throws if either date is null. getTaskStat and getTargetBillsByObj pass nulls or exceptions from their callees through unchanged. The guard in getProductSub and getProductSub2 stays mrpid > 0, and the try-with-resources on the DataSet stays as it is.

Nothing outside this file needs to change, since no signatures move. Tests should check that calLastedTime gives 1.5 for a 1500 ms span and a negative value for reversed dates. They should check that the weekly offset adds 0 days for muit of 1 or less, 14 days for muit of 3, and still fails on a null muit. getProductSub and getProductSub2 should still query mds_productfamily with only the MBOM filter.